In the location tasks screen, scanning an NFC tag whose ID does not match a project location crashes the app instead of telling the user. The user should get a short message that the tag is not a location ID. The screen's timer should also stop ticking once the screen is no longer in the foreground.

When a tag is read, the handler gets an ID with util_NFC.getIDFromTag and looks it up through Helper_ProjectLocations.getProjectLocationsForId. It then calls pLoc.getProjectlocationsId() with no check. That lookup probably returns null for an unknown ID, so a foreign or stray tag throws a NullPointerException. I want to check for null right after the lookup, show a short Toast using the existing PX_not_an_location_iD string, and return before FILTER_TEXT or anything later is touched. Showing a message is better than ignoring the scan silently, because the user learns why nothing happened.

The activity also runs a timer with no matching shutdown. The comment near the tag handling says a cancelled Timer cannot be reused and that onResume builds a new one. So I need an onPause override that cancels the timer, guarded for null, and then calls super. A test should scan an unknown ID and check that a Toast appears and there is no crash. It should also pause and resume the activity and check that only one timer is running.